Taps on the secure Clubcard view with the new design, namely the PWP try-again button, the Code128/Aztec switch buttons, the Privilege terms link and the accept-terms button, are wired through our own unnamed.ClickBinder helper. The AppDynamics end-user monitoring agent therefore probably does not see them as user interactions. We want these taps, and the same taps in the sibling Clubcard, store-discount and collect-error views, to show up in AppDynamics. Each button must keep exactly the behaviour it has today.

Today SecureClubcardViewWithNewDesign calls ClickBinder.bind for five kinds of view. After the view model is set, pwpTryAgainButton goes to onTryAgainClicked. In the barcode setup, switchToCode128 and switchToAztec share a single notifyActionTaken listener. In showPrivilegeTerms, privilegeTermsLinkText goes to onPrivilegeTermsClicked, and acceptTermsButton goes to onTermsDeclined or onTermsAccepted depending on the declinable flag. Going through our wrapper is probably what keeps these clicks out of the monitoring data.

I'll switch the import to com.appdynamics.eumagent.runtime.InstrumentationCallbacks and swap the class name at each call. I'll keep the same method name and the same listener arguments. I could add instrumentation inside ClickBinder itself, or rewrite the calls as plain setOnClickListener. Swapping the class name is narrower, though, and keeps every call site's shape. I still need to check that InstrumentationCallbacks exposes a bind with the same (View, OnClickListener) signature. The other views mostly use bindClick and bindOnClick, while CollectErrorView uses bind, so I'll keep whatever name each file already uses and confirm that each one exists.

Two edge cases matter. First, the try-again binding runs every time the view model is set, and acceptTermsButton is rebound with a different handler depending on declinable. If the new call stacks listeners instead of replacing them, both handlers could fire. A test should check that after repeated binds a click fires its handler once. It should also check that the declinable path reaches onTermsDeclined and not onTermsAccepted, and that both switch buttons trigger notifyActionTaken. The other files listed in the task get the same mechanical swap.